The two media-reading methods in DBHelper, getBuzzMediaFeedDetails and the one that loads media rows for a given id, use misleading local names. The list they return is called newsFeedList, even though it holds news_feed_media entries. Each entry is called newsFeedList1, which reads like a second list rather than one media item. Anyone reading or changing these loops has to work out what each variable really is. I want the names to say what they hold, so the code is easier to follow, without any change to what the methods return.

Both methods read rows into news_feed_media objects. getBuzzMediaFeedDetails queries BUZZ_MEDIA_TABLE_NAME. It creates its result list before the try block and fills each object from cursor columns: 0 for news_feed_id, 1 for media type, 2 for media file, 3 for thumb image, 4 for width and 6 for height. It sets the media image from column 5 only when that blob is not null. On an exception it prints the stack trace and returns whatever it has collected so far. The id-based method runs a parameterised rawQuery on a writable database, fills the same fields except the blob, closes the database and returns its list.

The confusion comes from the names alone. newsFeedList suggests news feed records. newsFeedList1 suggests a second list, but it is a single media object that gets added to the first one. In the blob branch, newsFeedList1.setMedia_image sits right next to newsFeedList.add, and the two are easy to mix up. The comments already talk about "the media object" and "the rows collected". The code should use the same words as the comments.

I am keeping this to local variables inside the two methods: mediaList for the returned list and media for each item. I could also rename the news_feed_media class itself to follow Java naming, since the code nearby hints that it is odd. That would ripple into every caller and into other files, and it is a separate job. The methods' names, signatures and return types stay as they are, so no caller has to change. Nothing outside these two method bodies needs editing, but I should confirm that no other local in either method already uses the names mediaList or media.

The renames must not change how the code runs. The column indexes stay the same, including the jump from width at 4 to height at 6. The null check on getBlob(5) stays, so a null column still leaves the object with whatever media image it was created with. The list is still declared before the try, so a partly read table still returns its partial contents and an empty table still returns an empty list. In the id-based method, db.close() still runs before the return. Each renamed identifier must be replaced at every use, especially in the add call and the return statement, or the code will not compile.

A test should lock in the current behaviour so the rename can be shown to be neutral. It should insert a few media rows and check that getBuzzMediaFeedDetails returns them with each field mapped from the right column. It should also check that a row with a null blob gives an object with no media image set from the cursor. An empty table should give an empty list, not null. For the id-based method, the test should check that only rows matching the given id come back, with width and height filled in correctly.